The horizontal-line drawing in CompositeGrid wraps y-coordinates that are already float in redundant float casts. This clutters the call, draws "unnecessary cast" warnings, and should be tidied to match the cast cleanup going on across the grid and editor code, with no change in how the grid renders.

In the horizontal-line loop, horizLinePx is declared as a float, so i*horizLinePx is a float and adding margin.getTop() keeps it a float. That holds as long as getTop() returns an int or a float, which I expect but still need to confirm on the margin class. A double would make the bare expression fail to match the Line2D.Float constructor and stop it compiling. So the (float) wrapped around both y arguments does nothing, and I can drop it without changing any coordinate value.

I'll leave the casts on margin.getLeft() and on getWidth() - margin.getRight() alone for now. Their operand types need a separate check, and this pass only targets the y-expressions built from horizLinePx. Nothing else in this file depends on these lines. The check is that the code still compiles and the grid draws the same: horizontal lines at the same y positions, from the top margin down to getHeight() minus the total vertical margin plus the top margin.